The naval and land unit classes, BuilderShip among them, use method and field names that say the wrong thing. getSightRange and getSonarRange return what are really shadow offsets, getArmor returns a build range, getMaxHealth returns a max range, advance does the drawing, and isHighlighted means the unit is reclaiming. The base unit classes and their shared helpers are getting names that match what they do. BuilderShip has to follow those names so it still compiles and its overrides stay bound, with no change to any gameplay value or visual result.

BuilderShip extends HoverRegistry and implements BuildBeamSource. It overrides a long list of hooks whose names do not fit their values. isRenderable checks the shadow setting and whether height is above -2. getSightRange and getSonarRange both return 3, which are clearly shadow offsets. getMoveSpeed returns 1.3, but the engine uses it as nano build speed. getArmor(int) returns 30 as a per-turret build range, and getMaxHealth returns 6000, which works as a max range. The fields are just as unclear: collisionRadius is really a selection radius, height is the z position, direction is the heading angle, turretTimers holds charge, and solid controls whether the unit can be selected.

The base classes, BaseUnit2 and HoverRegistry, are taking on names that describe meaning. The other unit classes (BattleShip, GunBoat, TankDestroyer) are being moved onto the same vocabulary. That means posZ, maxHealth and health, selectionRadius, currentImage, initImage, loadImages, imageLoader, fireWeapon, getTurretPosition, getShadowOffsetX and Y, getMaxTurnSpeed, getTurnAcceleration and getMaxSpeed. BuilderShip has to follow. If it keeps the old names, each @Override stops matching and the build fails. Where a stale name survives without @Override, the value is silently never read. So I rename every override and field reference one for one and keep every returned constant exactly as it is.

I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two names for each concept, and the point is to remove the misleading names. The same goes for the collaborators. BuildBeamSource becomes Drawable. Action and BuildAction become UiAction and UnitBuildRequirement, so the six static build actions and the shared list stay the same objects in the same order. The AssistableBuilding check in canAssist becomes BuildingBase. The Builder helpers are renamed too: updateBuild becomes updateSegments, updateBeams becomes drawSegments, and the two light images become chargeImage and dechargeImage. GameUtils.drawWaterEffect becomes updateAnimation. executeAction becomes onActionToggle, and onDeath becomes tryRemove, which still creates the explosion, swaps in the dead sprite, zeroes speed and clears selectable.

One case needs care. The no-argument getBuildRange returning 125 loses its @Override. The name is probably no longer declared in the parent. Meanwhile getArmor(int) becomes getBuildRange(int) and returns 30. These two are now overloads of each other. The no-arg one is still a plain public method, so any caller that wants 125 still gets it. I still need to check whether anything in Builder reads it. The beamStarts and beamEnds arrays are now returned from getPathPoints and getTargetPoints. The constructor still fills every slot with a PointF, so neither method hands out nulls. getTurretPoint keeps its 8-unit forward offset along angle and still writes into the shared tempPoint.

Any code that called the old names on BuilderShip or its parents also needs updating. That includes the sprite-loading sequence that called loadSprites, the drawing loop that called advance and updateEffects, and whatever casts to BuildBeamSource. I still need to check those call sites across the project, because they are not in this class.

A test should pin the behaviour, not the names. After loadImages, a new BuilderShip should have radius 13 and a selection radius equal to it, with health and maxHealth both 500. getShootDelay(0) should be 120 and getShootDelay(1) should be 92. The shadow offsets should be 3, getMaxSpeed 0.8, getMaxTurnSpeed 1.9 and getSlotCount 1. isShadowVisible should be false when shadows are disabled or posZ is at or below -2. tryRemove should return true and leave the ship unselectable with zero speed. canAssist should accept a BuildingBase and reject other units.